The fragment injector's injectMembers hands the presenter to the base fragment with an explicit type witness, ExpiryDateFragmentPresenter, on the generic injectPresenter call. Sibling fragment injectors are being changed to drop that witness. This one should match them, so the base injector's signature can change without breaking this call.

Right now ExpiryDateFragment_MembersInjector.injectMembers calls BaseFragment_MembersInjector.<ExpiryDateFragmentPresenter>injectPresenter. It then sets the activity context, the android injector and the expiry-date adapter, and it queries each provider once. The explicit type argument pins the call to a generic method. If BaseFragment_MembersInjector.injectPresenter changes its type parameters or stops being generic, this line may no longer compile. ManageBookFragment and BaseRackFragment are getting the same edit, so a shared signature change in the base injector is probably behind it, and I still need to check its current declaration.

I drop the witness and let Java infer the type from the instance and presenterProvider.get(). The other choice is to update the witness to a new signature, but that ties this call to the base injector's exact shape again. Assignment order and the once-per-call provider queries stay the same, and the comment stays accurate. A test should confirm that injection still sets the presenter, context, injector and adapter on the fragment.